The column-name keys on the purchases model (`acquisti`), such as `k_data_acquisto` and `k_id_acquisti`, can be reassigned at runtime by any code. A single stray assignment would silently change the name every later query uses. These names should be fixed constants that cannot be changed after load, matching how the other table model classes are being tightened.

Right now every `k_` field in `acquisti` is declared public static but not final, so any caller can overwrite, say, `k_id_acquisti`. That changes the column name used everywhere in the process. The doc comment above these fields already flags this. The values are plain column names, not create-table fragments like the ones in `utenti` or `luogo`. Two keys are named with an `fk_` prefix but map to names without it: `k_fk_id_tipologia_utente` maps to "id_tipologia_utente" and `k_fk_id_oggetto_acquistato` maps to "id_oggetto_acquistato". `k_fk_id_utente_compratore` keeps its prefix.

The fix is to add `final` to each of the eight fields and keep every string value as it is, so the column names stay the same. I am not renaming the odd `fk_` keys here. That would change what gets read and written in the database and belongs in a separate change. The other model classes (`utenti`, `luogo`, `tipo_warning` and the rest) get the same treatment.

Before I finish I still need to search the project for any assignment to these fields, because those would now fail to compile. Since they become compile-time constants, their values get inlined into callers, so dependent modules should be rebuilt. A successful build is the main check. A small test could also pin the exact string values so that a later rename shows up.